Several failure paths in the editor misbehave. If a picked photo cannot be opened, the code still tries to decode it. If the share image cannot be written, an incomplete share is still sent. When saving fails, for example because the name points into a folder that does not exist, the "file save error" message never appears, because the save runs off the UI thread. Streams and cursors are left open, and the restart wait loop never runs. Failures should stop cleanly, resources should be released, and the save error should reach the user as a toast.

In the photo-import path, a FileNotFoundException from openInputStream is only printed. Execution then reaches BitmapFactory.decodeStream with a null stream and passes the result to Load_LayerSelect_UserAccept_Dialog. The share path has the same flaw: if writing share.png fails, it still builds an ACTION_SEND intent for a file that may be missing or partial. The share path closes its output stream, but the import code does not close what it opens. The input stream stays open after decoding, and the cursor queried for the "_data" path is never closed. In both catch blocks I will return early. I will close the stream after decoding, ignoring any IOException from close, and close the cursor as soon as filePath has been read.

The save error is worse. The catch in the save worker calls showCommonHelp directly, and that shows a toast. This code runs on a background thread, since the finally block dismisses the progress dialog, so the toast cannot appear there and the user never sees that the save failed. I could move the whole save onto the UI thread, but that would block it during file writing and media insertion. It is cheaper to make the exception final and post the showCommonHelp call through runOnUiThread. The finally block still calls StaticValue.SetPDDismiss.

The restart watcher loops on while(!threadStop), but threadStop has already been set just before the thread starts, so the body never executes. The intent is to poll getRunningAppProcesses until the restart ends the process, so the condition becomes while(true), with a comment explaining why. This depends on the process actually dying. It is worth checking that the loop body sleeps or exits in every branch, so it does not spin tightly.

A test should pin down the save error. With help turned on, saving as "none/upper.png" into a folder that does not exist and choosing a layer should, after the main looper idles, produce a latest toast starting with "file save error". The wait should be polled, because the worker is asynchronous. The share-flow test also changes to recreate the same InitMain controller, which probably follows behaviour in other files. I will make sure this file's changes do not disturb that flow.